Turning on ui.trim-white-space should strip whitespace from HTML on page requests. Right now that setting probably breaks the application instead of trimming, apparently when Guice sets up the filter. Users who enable the option need the app to start and serve trimmed pages.

When config has ui.trim-white-space set to true, HttpModule's servlet configuration runs the page-request pattern through trimFilter via filter(...).through(trimFilter.class). Guice's servlet support expects filters to be singletons. trimFilter comes from com.cj.trim, so it probably carries no @Singleton annotation and has no binding anywhere. Guice would then reject it, probably when the filter pipeline initialises, and only when the flag is on. That would explain why the default path never shows the problem. Because the class is not ours, I cannot annotate it. The fix is to bind trimFilter.class in Singleton scope inside the same conditional branch, just before the filter mapping. Binding it unconditionally would also work, but it would register a binding that nothing uses when trimming is off.

Nothing else in the module needs to change. The else branch and the log message stay as they are. A test should start a real container with GuiceFilter and this module. It should check that a page request like "/" comes back without blank lines. It should also check that a non-page path like "/a.txt" keeps its whitespace, so the pattern still limits where trimming applies.